The one-argument lambda class that dispatches on a variant number does not build against the real Compose, navigation and Room APIs. Its focus, semantics, graphics-layer, grid-span and pop-up-to cases name types and members that do not exist in those libraries. Several variants reimplement library internals the app never uses: offset vector conversion, a random request code, a snapshot callback and a text-field delete command. I want every variant the app actually uses to call the real library API with the same behaviour. The unused variants should be gone, so the class compiles and stays small.

Today MixedLambdaAction switches on variant and casts its argument to a type chosen per case. Cases 0, 14 and 16 take a PlayerListener and assign FocusRequesterTarget.Default through setX, setDown, setLeft and setRight. Case 1 puts a Unit under SemanticsActions.DEFAULT_ACTION and reads a CategoryKeyProperty array it never uses. Cases 17 to 19 use a LayerScope. Case 15 packs a CompositionScope line span into an ItemSpan. Cases 11 to 13 write a public inclusive field on PopUpToBuilder. None of these names line up with the Compose or navigation classes the app compiles against, and why they look this way is unclear. The trouble is that the file cannot link against the libraries that really supply these receivers.

The repair is to cast to the real receivers: FocusProperties, SemanticsPropertyReceiver, GraphicsLayerScope, LazyGridItemSpanScope, NavOptionsBuilder and PopUpToBuilder. Their APIs do the rest. The focus cases should set all four directions to FocusRequester.Companion.getDefault(), and the comment there already says that is the intent, so the first setter becomes setUp. PopUpToBuilder.inclusive is a Kotlin property, so from Java it has to go through setInclusive(true). Case 1 is the tab row's semantics, and its effect of storing Unit under a key is what selectableGroup does, so I call SemanticsPropertiesKt.selectableGroup. Case 15 needs a full-line span, GridItemSpan(maxLineSpan). That value class is awkward to build from Java, so I route it through a small helper, GridSpans.fullLine. The helper probably has to be written alongside this change. Case 20 has to name the config DAO's real query method, runGet. I still need to check that StreamfreeConfigCacheDao_Impl exposes it with that signature.

Cases 2, 3, 4 and 7 and the default branch are different. They carry Offset-to-vector packing, a random request code between 65536 and Integer.MAX_VALUE, a snapshot-observer callback, and a delete-previous-code-point command for text editing. That is library behaviour the app doesn't build. I could port each one onto real types, but that would mean keeping bit-twiddling nobody in the app calls. So I drop them and leave a short comment in their place. The default branch then throws IllegalStateException with "MixedLambdaAction has no variant " plus the number. A stray variant should fail loudly rather than quietly return something.

The risk in that choice is any caller that still constructs MixedLambdaAction with 2, 3, 4 or 7, or with a number that used to fall into the default. Each of those would now throw at invoke time. I need to search the project for every construction site and confirm the numbers used. Cases 5, 6, 8 to 10 and 20 to 28 keep their logic. Case 5 stays true only for null.

The same cleanup runs through the neighbouring lambda classes. In FunctionReferenceAction, string shortening goes through StringsKt.dropLast, Room's onClosed reference is dropped, and the launch call moves to CoroutineBuilders. ComposableBlock's entry point becomes invoke so it actually overrides Function4. Any other class in the same shape probably needs a look as well. The imports here also change: the SnapshotIdSet import goes, and the Compose focus, graphics, semantics and grid imports plus the navigation imports come in.

Tests should pin down a few things. A FocusProperties given to variants 0, 14 and 16 ends with up, down, left and right all set to the default requester. Variants 11 to 13 leave the PopUpToBuilder inclusive. Variants 17 to 19 turn clip off. Variant 5 returns true for null and false otherwise. Constructing an unknown variant and invoking it throws with the exact message. A grid test should confirm that variant 15 spans the full line.